The dynamicMethod implementations in our protobuf message classes, including UpdateImageOcclusionNoteRequest, branch on raw ordinal numbers of GeneratedMessageLite.MethodToInvoke. Nobody can tell which operation each bare number means, and the code quietly depends on the enum's declaration order. Dispatch should name the operations it handles so the code is readable and keeps working if that order changes.

Right now dynamicMethod calls method.ordinal() and switches on 0, 2, 3, 4, 5 and 6. Those cases return the memoized-initialized byte, the message info built by newMessageInfo, a new instance, a new Builder, DEFAULT_INSTANCE, and the lazily created PARSER. Ordinal 1 has no case, which reads like a bug but is probably deliberate. Behaviour hangs entirely on the order of the MethodToInvoke constants in the runtime library, and nothing in this file states that link.

I'll switch on the enum directly, with case labels GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each case body stays the same, and so do the message-info string and its object array. Case 1 still gets no label, and whatever follows the switch still handles it. Other message classes use nested ordinal if-chains instead of a switch. There I'll keep the nesting and compare against the MethodToInvoke constants rather than rewrite each one as a switch, so the change stays mechanical and easy to review. A test should call dynamicMethod with each of the six constants and check the return: 1 for the initialized query, a fresh instance, a builder, the default instance, and the same parser object on repeated calls.